The blank-span view in the lesson-story UI loads its blank-outline drawables through a helper whose name, a_2.c_2.b, says nothing about what it does. Other views and Kotlin classes use sibling helpers for colors and drawables in the same way. I want these lookups to go through the standard AndroidX calls, so the code reads plainly and stays consistent across the app.

In BlankSpanView, the drawable for each blank is chosen from whether the span is filled, whether its answer passes zd.b_2.d, or whether it is focused. Each branch other than the filled one then picks one of two resource ids depending on whether blankStyle is Fill. The lookup goes through a_2.c_2.b(context, id), imported from I.a_2, and the result may be null. The code already checks dr != null afterwards. ContextCompat.getDrawable has the same (Context, int) shape and also returns a nullable Drawable, so the branch logic, the resource ids and the null check can all stay as they are. I only swap the call and change the import from I.a_2 to androidx.core.content.ContextCompat.

I'm not adding a local wrapper. The point is to use the well-known API directly and everywhere. The same swap happens in NextButton, ChoiceView, FlashcardView, ResultDialogFragment and the Kotlin providers. Color lookups become ContextCompat.getColor, and the tint calls become DrawableCompat.setTint. After that, I should search for leftover uses of I.a_2 before deciding whether the helper can go. A quick UI check should confirm that filled, correct, focused and default blanks still show the right drawable in both styles.